In the post publishing screen, several local variables carry placeholder names that say nothing about their contents: a string array `sa`, and intents called `intent2` and `aIntent2`. The same kind of name turns up in neighbouring screens. Readers have to trace each variable back to where it is assigned to learn what it holds, which slows review and invites mistakes when the click handlers are edited. The names should describe what each value is. What the screens do, and the data they pass between activities, must stay exactly as it is today.

In PublishPostActivity, the search launch splits `positionText`'s tag on spaces into `sa`, puts `sa[0]` as "post_kind", and fills in the other extras. In the click switch, the requirement row builds `intent2` with type 4 and the requirement text and starts it for result 35. The company address row builds `aIntent2` with type 3 and the address text and starts it for result 34. The only problem is the names. `sa` holds post kinds. `intent2` and `aIntent2` are the requirement and company-address editor intents, and the numeric suffixes exist only to dodge clashes inside the shared switch scope.

I'll rename them `kinds`, `requirementIntent` and `companyAddressIntent`. Names tied to the role also avoid the switch-scope clash, because each case now has a distinct meaningful name. Wrapping each case in its own block and reusing one name would work too, but that reshapes the code more than a plain rename needs to. I'm keeping the `kinds!=null&&kinds.length>0` check and the first-element-only behaviour as they are. An empty tag still yields an empty "post_kind", as the existing comment explains. The extra keys, the type values 3 and 4, and the request codes 34 and 35 stay unchanged.

The same cleanup reaches a few other screens. In ResumeDetailActivity, getSexText's parameter becomes `sexCode` and its result `text`. In SearchResumeListActivity, loadResumes' parameter becomes `page`, and its doc comment is updated to match. In VipPackageActivity, the text views become `tvDetailName`, `tvBlankName` and `tvBlankPrice`. Nothing observable should change. A check should confirm that the search intent still carries the first space-separated kind, and that the two editor launches still send the same type, content and request code.